Several helpers build a value, store it in a local variable that is never used again, and then return that variable. In the picker helper, both time-picker factory methods do this with `pvTime`. This is lint noise and makes the code harder to read. The factories should return the built picker directly, with no change in behaviour.

Both factory methods in `PickerViewUtil` chain a `TimePickerBuilder` through layout, colour and cancelability settings and end with `build()`. The result is assigned to `pvTime` and returned on the next line. In the second method the local even carries an explicit `TimePickerView` type. The variable adds nothing, and the IDE flags it as a redundant local. I return the builder chain directly instead. The declared return type `TimePickerView` still checks the result. I keep the block body rather than turning the methods into expression bodies, because the second method first computes date bounds (the `31` end-date argument appears there) before building. A block body keeps the two methods uniform.

The same cleanup applies elsewhere: `newBitMap` in the bitmap scaling helper of `WXShareUtil`, and `debugEnv` in the `EnvSwitcher` init block. I edit those too. Nothing observable changes, because the same builder calls run in the same order. Compiling and opening each picker once should be enough to confirm it.